The sales screen click listener reaches its helpers through classes with unclear names: YRKXK for the bottom sheets, P7.BENJG for pairs, Q7.* for collection helpers, W.ZRJWC and V.ZRJWC for permissions, d7.ZRJWC for the barcode scanner and P7.d_2 for a unit value. Nobody reading the code can tell what these calls do. They also tie the code to names that do not match the libraries the app uses. The listener should call the standard AndroidX, Material, Kotlin and ZXing APIs directly, with no change to printing, scanning or permission behaviour.

Today the listener handles customer editing, quick-add, bill and token printing, and barcode scanning. Each path goes through types whose names tell you nothing. The bottom sheet fields are typed as com.google.android.material.bottomsheet.YRKXK. The order looked up from displayOrderMap is cast to P7.BENJG, and its order details are read through a bare field, b. List building uses Q7.d_2.DDIHS, Q7.j_2.q and Q7.b_2.PSCEA. Permission checks go through W.ZRJWC.checkSelfPermission and requests through V.ZRJWC.MJVWH. The scanner is d7.ZRJWC, driven by OEQQN, a PSCEA map and MJVWH. From the way they are used, these clearly map to BottomSheetDialog, kotlin.Pair, CollectionsKt, ContextCompat, ActivityCompat, ZXing's IntentIntegrator and kotlin.Unit. I want the code to say so.

I plan a straight one-to-one swap instead of a restructure. For example, I could rewrite the grouping loops in idiomatic form or fold the four Bluetooth permission checks into a single request. Both would change behaviour. The current flow requests one permission at a time, returns, and relies on request codes 1 to 4 and 1001 to tell the results apart. Whatever handles those results probably depends on those codes, so I keep the requests and codes exactly as they are. The only change is that the calls go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The API 31 gate on BLUETOOTH_CONNECT and BLUETOOTH_SCAN stays.

There are a few spots where the mapping needs care. For the sizing helper, CollectionsKt.collectionSizeOrDefault(iterable2, 10) fits: grouped.values() is a Collection, so its real size is used and 10 is only the fallback. The per-group copy becomes CollectionsKt.toList and the singleton list becomes CollectionsKt.listOf(it4). Reading the order details moves from the field b to getSecond() on the Pair, and the null check on billOrderDetails stays. The index-overflow guards inside the token and product loops call CollectionsKt.throwIndexOverflow() and are still followed by throw null. The unit assignments inside the synchronized blocks use kotlin.Unit.INSTANCE. They do nothing, but replacing them keeps the blocks as they were.

The scanner needs the most attention. Today it takes the integrator's HashMap of extras and puts BEEP_ENABLED and BARCODE_IMAGE_ENABLED into it before launching. With IntentIntegrator I call setOrientationLocked(false), then addExtra for both keys, then initiateScan(). The extras have to be added before initiateScan, or that scan will not get them. I keep the local named extras, now pointing at the integrator itself, so the shape of the block stays the same.

The same substitution is needed elsewhere. SalesClickListener in Kotlin uses the same permission and scanner names. SalesScreenClickListener2 has a Q7.j_2.s copy that should become toMutableList, and its own scanner block. PaymentClickDispatcher builds request bodies from P7.BENJG arrays with Q7.u_2.TLZEC and Q7.b_2.PSCEA. These files should move together so no file still depends on the old names. This file needs imports for ActivityCompat, ContextCompat and CollectionsKt. The other changed files need whichever of those they use, plus MapsKt in PaymentClickDispatcher. Other files may still use these names and need a search.

For tests, I want to pin down three things. First, the print queue: grouped items become one list per group and individual items become single-element lists, in the same order as before. Second, permissions: each missing Bluetooth permission triggers exactly one request with its code and stops the print, the two newer permissions are skipped below API 31, and a missing camera permission requests code 1001. Third, when the camera is granted, the scan intent carries both extras and orientation is unlocked.